When a DateValue is rendered as a plain "yyyy-MM-dd" string, the result depends on the JVM's default time zone. On machines away from UTC the same stored date can print as the day before or the day after. The output should be the same everywhere.

Right now the date-only string is built with a fresh SimpleDateFormat("yyyy-MM-dd") and nothing else set. The formatter then uses the JVM default time zone to turn the Date instant into a calendar day. The underlying Date is an instant in milliseconds, probably held as midnight UTC for a plain date. Formatting that in a zone west of UTC gives the previous day, and east of UTC it gives the same day. The null case, which returns an empty string, is fine as it is.

My fix is to set the formatter's zone explicitly to UTC before formatting. I keep a new formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. The code below, which falls back to a full date-time, still needs checking. It should probably use the same zone, and whatever parses these values should agree with it. A test should set the default zone to something far from UTC, format a midnight-UTC Date, and assert that the expected day comes back.